Click handling across the app's dialogs and bottom sheets is inconsistent. Some views use a debounced listener, others a single-click helper or a plain click extension, and the imports come from several packages. Every close and action button in these sheets and dialogs should use one shared click-protection helper. That way fast repeated taps behave the same everywhere, and the code stays easy to follow.

Today LimitedTimeWealthRewardView wires ivClose, which calls dismiss(), and tvGoDetail, which forwards an ImptEvtClickAction to MainActivity, through setDebouncedClickListener from app.view. The other sheets and dialogs are a mix. They use onClick, setOnClick, setClickListener, ViewUtils.bindClick and ViewUtils.setOnSingleClickListener, spread across different packages. That makes repeated-tap behaviour hard to reason about. For example, whether tvGoDetail can fire the MainActivity action twice depends on which helper a given file happens to import.

I'm standardizing on a single app.view.setOnSafeClickListener, used both as an extension and through ViewUtils. I'm not keeping setDebouncedClickListener as the canonical name because the other helpers would still need migrating, and one descriptive name is clearer. In this file the change is only the import and the two call sites. The lambdas stay the same, so dismiss and the page action are unchanged. Other files need the same swap, and the listener forms they pass, whether lambdas or ClickAction instances, have to stay supported. Tests should check that a single tap still dismisses the sheet or fires the action, and that rapid double taps on tvGoDetail trigger onConfirmViewClick only once.